The video picker's album screen does not work. The album fragment does not build against RoboSpice's request listener. When the fragment is recreated, it does not reuse the albums it already listed. Tapping an album does not hand the chosen album to the video screen. Albums should load once per picker and open their videos reliably.

VideoAlbumFragment says it implements RequestListener, but it never imports RoboSpice's interface. Its success callback is named onSuccess, while RoboSpice calls onRequestSuccess, so the class does not compile. I'm importing com.octo.android.robospice.request.listener.RequestListener and renaming the method. The failure callback already takes a SpiceException, which probably matches, but I still need to check its name. The other problem is the bus. onCreateView looks up AlbumsLoadedEvent with getSticky, but the event is sent with a plain post. That means nothing sticks, so every recreation loads the albums again.

I'm switching that call to postSticky. The same fix is needed in AlbumAdapter for AlbumSelectedEvent, because the browse fragment reads the album from the sticky event when it starts. A sticky album list would outlive the picker, so VideoPicker.show removes the stale AlbumsLoadedEvent, and a new picker lists the library afresh. Tests should check three things: recreating the album fragment reuses the list without a new request, tapping an album opens that album's videos, and a second show reloads.